The drawing view that records undo/redo history wraps every primitive in an explicit box before storing it: brush size, mode, square-brush flag and erase flag. It does this at every spot where a brush stroke, lasso fill or magic-wand step is recorded. The gallery listing code does the same with file timestamps. The wrapping adds clutter to code that is already dense and repetitive, which makes the history logic harder to read and review. I want these spots to store the plain values directly, with no change to what gets recorded or to how undo, redo and the gallery behave.

Each time the view commits a history step, it inserts into several parallel lists at the same index, historyIndex + 1: paths, brushSizes, modes, squareFlags, pixelSets and eraseFlags. The brush-stroke handlers do this, and so do the lasso commit and the two magic-wand routines. Every primitive is wrapped by hand with Integer.valueOf or Boolean.valueOf before it goes in. There is also one spot in the lasso erase-toggle branch that inserts only into eraseFlags at historyIndex, and it wraps the flag the same way. Nothing is broken. The wrapping just repeats what the compiler already does, and it turns every group of six insertions into a wall of noise.

The lists are typed containers of Integer and Boolean. I can tell modes holds Integer objects because the magic-wand code calls modes.get(historyIndex).intValue(). So passing the int or boolean directly lets autoboxing pick add(int, E) and box the argument. Autoboxing compiles to the same valueOf calls, so the stored objects are identical, caching of small values included. Only the source text changes. I am not merging the six insertions into a helper, even though the repetition invites it. That would be a structural change to the history bookkeeping. I want this pass limited to dropping redundant wrapping, so it is trivially reviewable and cannot shift the order or index of any insertion.

The one overload trap to rule out is List.remove(int) versus remove(Object), where passing an int can silently change meaning. That does not apply here. Every call is the two-argument add(index, element), and no other two-argument add exists, so the int index stays an index and the second argument is boxed as the element. The historyIndex + 1 expressions and the increments afterwards stay exactly as they are. The pixelSets insertions already take an object (null or a new Vector of changedPixels) and need nothing. The intValue() comparison in the magic-wand condition is a read, not a write, and I leave it alone.

The same cleanup belongs in the creation activity, where files are collected into a map keyed by last-modified time and the key is wrapped with Long.valueOf. file.lastModified() returns a long, so putting it directly boxes it to Long, the same key as before. The map's ordering and lookups are unaffected. I still need a quick look at how that map is declared. If it were raw, or keyed by something other than Long, autoboxing would still produce a Long, so behaviour would match, but I'd rather confirm the generic types line up.

I should also check the rest of the project for the same explicit wrapping in history code, such as the undo and redo paths or redrawHistory. That way the style is consistent, though anything found there would be a separate, equally mechanical edit. Inside this file, the magic-wand blocks use the fully qualified PhotoMaskView.this prefix. I keep that prefix as is and only drop the wrapper calls, so the receiver of each field read does not change.

Since the compiled behaviour should be identical, the main check is that everything still compiles with no new warnings. Beyond that, a test should pin down history recording. After a brush stroke, a lasso fill and a magic-wand step, all six parallel lists should have the same size. The entries at each index should carry the expected brush size, mode, square flag and erase flag. Undoing and redoing should then restore the same states as before. For the gallery, a test should confirm that files still come back ordered by modification time.